The carousel's fling behaviour and its programmatic scroll (`sendRunnable`) have no test coverage. Flings in particular can't be checked today because the number of places a fast release travels is chosen at random, so no run is repeatable. I want tests that show a horizontal fling keeps its target within the ten items, that a vertical fling wraps round the ring in both directions, and that asking for an item by index centres it and leaves the carousel at rest. These paths drive the posted animation ticks, and a regression there would go unnoticed.

The existing test class builds a carousel of ten Text items, D0 to D9, in a 1000 by 800 area. It drives it with `touch`, `press` and `drag`, reads the visible window with `window`, and checks the final state with `getIndex` and `assertAtRest`. Those tests cover slow drags only. A fast release starts a fling, and the distance it travels comes from a `SecureRandom` inside the carousel. That randomness is why nothing asserts on fling results yet: the index it ends on changes from run to run.

I want to keep the carousel itself unchanged, and it probably creates its own `SecureRandom` with no way to inject one. So I'll control the random source from the test through the JCA provider list. I register a provider at position 1 that maps `SecureRandom.FixedStep` to a small `SecureRandomSpi`. A default-constructed `SecureRandom` then picks it ahead of the platform ones. `Provider`'s constructor is protected, so the test uses an anonymous subclass. The SPI class must be public and static so the framework can create it by name.

The bytes the SPI returns have to produce the step I want. `SecureRandom.nextInt` reads four bytes as an int and shifts right by one. If everything is zero except a last byte of 2*(step-1), the result is step-1. The carousel probably computes `nextInt(bound) + 1`, but I still need to check the exact call there so the encoding holds for every step I use. The step goes in a static field that the SPI reads, and each fling helper call sets it just before the touch. The provider is registered globally, so an `@After` method removes it by name. Otherwise it would leak into other tests. The fling helper also runs the UI dispatcher's tasks so the posted ticks play out before the assertions.

The expected values pin down what the carousel should do. Horizontally, a fling of 10 from index 0 must stop at 9. After that, a fling of 4 back gives 5, and a fling of 7 back gives 0. So horizontal flings are clamped to the item range and never wrap. Vertically, 8 then 5 forward must land on 3, and 5 back must land on 8, so vertical flings wrap round the ring in both directions. I also check `assertAtRest` after the sequences to catch ticks that overshoot or keep running.

The programmatic path gets its own test. With `setHorizontalRight(true)` and `setHorizontalBoundary(true)`, calling `sendRunnable(6, true)` and running the dispatcher's tasks should leave index 6 centred and at rest. That call needs no random step, so it doesn't use the provider.

One risk is ordering. If the carousel creates its `SecureRandom` before the provider is inserted, for example as a field set at construction time, the fixed step has no effect. The helper calls `insertProviderAt` on every call, but the carousel is built before the first fling. I need to confirm the random source is created at release time, or at least after the helper has run. If it isn't, the test setup has to change.